Settings pages ignore the model's visibility for their rows. Rows the model hides, such as advertising on the advanced page, a notification page's alert row when its channel is on, or the Debug row before debug mode, still appear. Rows and group headers should follow the model.

When the fragment binds a preference to its item, it sets enabled state and then sets the summary from item.summary. For a ClickableItem the summary is immediately overwritten with item.value. Group headers get their title and summary the same way. Nothing ever reads item.isVisible(), so a row the model means to hide stays on screen. I'll replace the summary call with pref.isVisible = item.isVisible() in both the row binding and the GroupItem branch. That makes the preference XML declare structure while the model decides presence. I'm not hiding rows by removing them from the screen, because rebinding on resume (Debug appearing after debug mode turns on) needs the preference to still exist. Dropping the generic summary assignment may lose summaries on plain non-clickable items, so I still need to check those items don't depend on it.

Tests should open real pages through Settings. They should check that advertising is hidden, that a muted channel shows its alert row and greys its switch while an absent channel's alert row stays hidden, and that the Debug row appears after pause/resume once debug mode is on.